Every time a mount item is built (recipe setup, whistle use, mob drops, the give command), a throwaway mount object is created whose constructor registers an event listener that is never removed. Handlers pile up for the life of the server and run once per copy. The skeleton horse egg block should also judge the item actually used, not only the main hand.

The accessory constructors, such as those of SkeletonHorseMount and HorseMount, register themselves as listeners. Callers often build an instance only to call getItem(). Examples are registerRecipe, which does it twice, plus MountWhistle, MobDrops and ItemGiver. Each of these leaves a live listener behind, so preventUse and similar handlers run again for every stale copy. I could stop the constructor from registering, but that probably breaks the instance that is meant to stay registered, and it would touch every accessory. Instead I call HandlerList.unregisterAll on each temporary instance once its item has been taken. That call removes only that object's handlers, so the long-lived registration stays. In registerRecipe this must happen after both ExactChoice ingredients are built, because getItem() is called on both instances first.

preventUse currently reads player.getItemInHand(), which is the main hand only. I switch it to event.getItem(), which is the item involved in the interaction. That value can be null for an empty hand, so it needs a null guard. Tests should check three things. Repeated give commands and mob kills should not grow the handler count. A skeleton horse spawn egg with meta should still be cancelled. Interacting with an empty hand should not throw.